On the rack remove-barrel screen, the submit button is disabled while a removal request is in flight. But if the selection changes before the request returns, the button comes back on, and a second tap can send the removal twice. Submit should stay off until the call finishes, and come back only if it fails.

Right now submit() disables btnSubmit before calling repo.removeBarrelsFromRack, and the failure branch turns it back on. updateSubmit() only checks adapter.getSelectedCount() > 0, though. Any list or selection change that happens while the call is pending, such as a checkbox toggle or a scan, probably runs updateSubmit() again and re-enables the button. That breaks the guard the comment in submit() promises. The button's enabled state is being used as the in-flight marker, and it gets overwritten.

I'll keep a separate submitting field. It is set next to the setEnabled(false) in submit() and cleared in the failure branch before re-enabling. updateSubmit() will require !submitting as well as a selection. I'm not hooking each selection path to skip updates, because one flag that updateSubmit() reads covers every caller. Success leaves the flag set, which is fine if that path ends the screen. The same fix belongs in the rack-add and pallet add/remove screens. A test should start a submit, change the selection while the callback is pending, and check that the button stays disabled. It should also check that a failure re-enables it.